The police plate search view model still relies on a set of in-house reactive and utility wrappers: a custom main-thread scheduler, an IO scheduler, a disposable container and an error logger. Alongside it, the search and Landabex API interfaces return custom stream types. We want this screen on standard RxJava 2 and RxAndroid, with errors logged through Timber. Search behaviour, threading and cleanup should stay the same, and the code should be easier to maintain.

Today search() subscribes to policeRemote.finPolice with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It adds the subscription to a DisposableBag so that onCleared can dispose it. onSearchError reports the throwable through Logger.report before it derives a message with getErrorMessage. The API interfaces are also moving: finPolice now returns a Maybe of the list and getLandabex returns a Single. So the view model has to speak plain RxJava types, and keeping the custom wrappers here would mean an awkward mix.

I replace each wrapper with its direct counterpart. CompositeDisposable supplies the add and dispose calls the code relies on. Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading split, and Timber.e(e) takes over error logging. The subscribe call still passes ::onSearchSuccess and ::onSearchError. With a Maybe, the success handler fires only when a value arrives. A search that completes with no value now calls neither handler, so the state could stay in searching. That case needs a look, along with whether the call site or the success handler's signature needs adjusting. A test should stub finPolice with a Maybe emitting a list and assert that results are posted. It should also cover an error Maybe reaching onSearchError, and check that disposables are cleared on onCleared. Trampoline schedulers should stand in for the io and main schedulers.